Across the app, code is littered with standalone statements like String.valueOf(x) and e.toString() whose results are thrown away. They do nothing, clutter the code and mislead readers into thinking something is logged or used. They should be cleared out without changing behaviour.

In ResultCountFragment.onActivityResult, String.valueOf(resultCode) runs before the null check on data, and String.valueOf(address) runs after the first geocoder result is picked. In the fallback branch, e.toString() follows the execute call. None of these results is assigned or passed anywhere, and on an int, an Address or an Exception these calls change no state. They look like the leftovers of log lines whose logging call is gone. I could restore real logging, but nobody has asked for that, and it would change what the app writes out. Deleting the calls is the behaviour-neutral choice.

The same pattern appears in many other classes, mostly in catch blocks and on locals before branches. I am clearing those as well. A catch block that becomes empty now swallows the exception visibly, which is no worse than before. Where a catch still returns e.toString(), that return stays. No new tests are needed; what matters is that the existing flows behave exactly as before.